The doc comments on the dynamics test classes describe what they cover using internal codes like J20..J24 and J31. Those codes mean nothing to someone reading the tests. The comments should say in plain words what features the tests exercise: posting, creations, details and sharing.

The KDoc on `DynamicCase` says it steps through screens shared by the tests of "J20..J24 and J31". The comment on `DynamicTest` lists "J20 post a dynamic, J21 my creations, J31 share". These labels probably come from some requirement numbering. Nobody reading the code can resolve them, and they go stale as soon as the numbering changes. The feature names already sit next to the codes in the `DynamicTest` comment, so I can keep those words and drop the codes. For the base class I spell out the covered areas instead of a code range: posting, creations, details and sharing.

This touches comments only, so behaviour and tests are unaffected and nothing needs pinning down. I still want to look through other test files for the same J-codes so the wording stays consistent across the suite.